Running the cross-validation and k-fold test-set replacers a second time into the same output folder duplicates every line in the rebuilt test files, because each run adds to the existing files rather than replacing them. Reruns are routine when experiments are repeated, and silently doubled test sets distort the evaluation. A rerun should leave the same files that a single run produces.

In CrossValidationTestSetReplacer, each fold's buffer goes out through FileUtils.write with the append flag set to true, and the comment there already admits that a second run into the same directory duplicates lines. Each fold k writes one file, data-test-&lt;n&gt;-&lt;k&gt;.csv, once per run. So I can turn append off without losing anything within a run: each name is written once, and replacing it is exactly what a rerun needs. I prefer this to clearing the output directory first, which could delete files the tool does not own, and to refusing to run when the files exist, which would make reruns awkward. KFoldTestSetReplacer probably writes its cv-test files the same way, so it needs a look and likely the same fix.

In the pipeline test I will run both replacers twice in a loop into cv-new and kf-new. Then I check that the query sets are unchanged and that the line counts stay at the single-run values. That is 5 lines for cv-new/data-test-2-0.csv, and 7 lines in total across the two kf-new fold files. A duplicated run would make both counts larger, so the test catches a return of the old behaviour.